TextCardAdapter wires each TextCardHolder's position change, search, long-click, save long-click, checked-change and pronounce callbacks through setter methods, but the holder only exposes nullable function properties. The adapter therefore cannot register its callbacks. The holder should accept these listeners so the adapter compiles and its rows respond to user actions.

Right now TextCardHolder exposes its callbacks only as public nullable lambdas, for example onPronounceClick and onCheckedChange. Several of them, such as onCheckedChange, take a nullable Int id. The adapter calls setOnPositionChangeListener, setOnSearchListener, setOnItemLongClickListener and similar methods, and its lambdas take a non-null Int. The holder needs a matching setter for each of these. I could change the adapter to assign the properties directly, but its lambdas have non-null parameter types and would not fit the nullable signatures. Changing the property types would also ripple into the rest of the holder that invokes them. So I'll add thin setters that wrap each listener and assert the id with !!. The assumption is that a bound row always has an id.

The edge case is a callback firing on an unbound holder where the id is null. That would now throw instead of passing null along, so a test should bind a row and confirm each listener gets the right id and text. The pronounce setter takes only text, so it can assign the listener directly. Whether the holder's create factory exists still needs a look.